The coupon list paging source no longer fits the types the rest of the app now uses. Coupon transforms elsewhere are moving to read-only lists, the repository response can arrive with no data, and network error states now attach the failure under a different argument name. The coupon list should keep paging as before: accept a read-only transform, treat a missing response as an empty page, and still report failures with the original error attached.

Right now `PageKeyCouponDataSource` takes a `SourceTransform<MutableList<CouponData>>?` and hands the repository's payload straight to `transform?.map(it)`, falling back to `listOf()` only when there is no transform. The payload is probably nullable now, so passing it directly no longer works, and the transform type no longer matches what `CouponSourceFactory` will pass in. I'll switch both the source and the factory to `SourceTransform<List<CouponData>>?`. For the payload I'll guard with `it?.let { ... }` so that a null response and a missing transform both fall through to the same empty list. The alternative is to make the transform itself accept null, but then every transform has to handle null, and it pushes repository quirks into mapping code. The error callbacks must also pass the exception as `error =` rather than `throwable =` to match `NetworkState.error`.

Edge cases: in `loadAfter`, a null payload now becomes an empty list. That is smaller than `params.requestedLoadSize`, so `callback.onResult` gets a null next key and paging ends rather than crashing. In `loadInitial`, a null payload skips the success branch, which posts success only for a non-empty list. Tests should check three things: a null payload in `loadAfter` yields an empty result with a null key, a full page advances the key, and an error posts an error state to both `initialLoad` and `networkState` with the exception attached.